In the Phing explorer tool window, toggling the button that hides non-default targets does not reliably refresh the tree. The tree can still show the rows from before the toggle instead of the current target list. The explorer should always rebuild from up-to-date structure contents. Its test should drive the toggle the way the UI does, so it checks real behaviour rather than timing.

Right now `rebuild()` in `PhingExplorer` is public and goes straight to `createNode(myTreeStructure.getRootElement(), null)`, sets that as the model root, then expands everything. Nothing makes sure the tree structure has taken in pending changes first, such as the new hide-targets state. A rebuild can therefore read stale data. My fix is to have `rebuild()` call `myTreeStructure.commit()` before reading the root, and to make the method private. That way there is a single path, and it always commits first. I still need to check for outside callers of `rebuild()` and route them through whatever public trigger the explorer already has, probably the state change or the toggle action. I prefer this to asking every caller to commit, because a caller that forgets would bring the bug back.

The test in `PhingExplorerTest` also calls `hideToggle.doClick()` off the EDT, and it leans on `flushEventQueue()` to assert the initial three rows. I'll run each click through `SwingUtilities.invokeAndWait`. After the first click, it should assert that `isHideTargets()` is false and that all five rows are present, with the grey "secret" and "test" entries at rows 2 and 3. After the second click, it should assert the collapsed three-row view: build.xml, bold dist with [package], and the grey common.xml lint with [style]. Each assertion then follows a click run to completion on the EDT, and none depends on when the initial build happens to land.